A toggle plugin action that appears as both a menu item and a toolbar button can invoke its toggle callback more than once for a single click. Each user click should notify the plugin exactly once, and only when the selected state actually changes.

Today the ItemListener is shared by the menu item and the toolbar component. Its fireChange copies the new state to both, calling menuItem.setSelected and tbComponent.setSelected. Each call can fire the listener again, and nothing guards against that re-entry. The recursion ends only because the second set finds the state already equal, but by then the callback may have run more than once. For radio items it is worse: deselecting a radio likely produces a DESELECTED event from each of its two button groups, so the plugin hears the same transition twice.

Rather than add a re-entry flag, which would not cover the double deselect from two groups, I keep the last state reported to the callback, seeded from the initial selected. I call toggled only when the new state differs from it, and update it first. The syncing setSelected calls stay as they are. A test should click each component once, check and radio alike, and assert exactly one callback with the right value.